In the speech-evaluation setup in MainActivity, the values for the evaluator, category and BOM prefix sit in single-use local variables that only add noise. Inline them so the setup reads more directly, keeping exactly the same parameters and text sent to the evaluator.

Right now the evaluation setup declares `evaluator` and `category` only to pass them straight into `mIse.setParameter` as "ise" and "read_chapter". It also builds `sample` from the `bs2` BOM bytes only to prepend it to `text` in the `startEvaluating` call. None of these locals is reused nearby. Leaving them in place makes a reader look for later uses that never come. Inlining them is a pure cleanup. I keep `bs2` itself, because its comment labels it as the UTF-8 BOM prefix, and the comment about EF BB BF decoding to U+FEFF under Android's default charset still explains what gets sent.

Behaviour must stay identical. The "sub" and "category" values and their order among the other `setParameter` calls do not change, and `new String(bs2) + text` yields the same string as `sample + text`. Before inlining I would still check that nothing further down the method refers to `evaluator`, `category` or `sample`. Any test should confirm that the parameters and the BOM-prefixed text reaching `startEvaluating` are unchanged.